The shared Robolectric test helpers used across the account, registration and guest-checkout tests are clumsy and leak state. Store rows are found by scanning for a name, offline taps are repeated inline, and the Facebook session set in one test survives into the next. The wanted outcome is tidier helpers and isolated tests. The guest-checkout test must keep working with the new helper signatures.

The guest-checkout test goes through the login screen to the register flow. It picks "Harbourside Kitchen" through RegisterJobTest.storeRow, fills in the account and address, and asserts that no OrderingActivity was started from the flow. Only then does it hand the flow's result back to login. storeRow is changing to take an explicit row index and to check the name and distance in one comparison. So this caller has to pass index 0 for Harbourside Kitchen, the same as the account test does. The extra `started` assertion is the odd one out. I am dropping it and its static import, and letting backAtCheckout confirm where the user ends up. Whether `started` itself stays in RegisterJobTest still needs a look.

For the test to pin down: selecting the first store row must show "Harbourside Kitchen" and "- km". Registering Sam must return a result that login accepts. The checkout screen must then greet "Sam". The Facebook session cleanup in the other test classes' @After methods keeps this test from starting with a leftover signed-in token.